In battle, enemies dodge the wrong attacks. The dodge roll is tied to which arm is attacking rather than to the enemy that arm is aimed at. Separately, the state 4 screen ends almost at once and goes to the wrong screen afterwards. Dodging should follow the actual target, and that screen should stay up long enough before returning to the intended screen.

In the dodge setup, the code loops over each arm and each enemy, clears dodgeFlags[arm][enemy], and then sets it when the enemy is alive, the arm targets it (or targets all with 3), and a 10% roll passes. The targeting check compares armTarget[arm] to arm instead of enemy. So an arm aimed at the enemy sharing its own index lets every living enemy dodge, and a mismatched target makes dodging impossible. Comparing against enemy fixes this. The "3 means all enemies" case and the dead-enemy check stay as they are. A test should aim one arm at one enemy and confirm that only that enemy, and only while alive, can get a nonzero flag.

In state 4, the handler clears music state, closes musicPlayer and calls setScreen(1) as soon as stateTimer passes 100. That is too short, and it sends the player to the wrong screen. I'm raising the threshold to 1000 and switching to setScreen(0). I should probably check what units stateTimer counts in, so the new wait matches what is intended.